The logging helper that bluetooth and sync code calls is being renamed from AppLog to Logger across the codebase. PresenceBroadcast still imports and calls the old name, so it has to move to the new helper to keep compiling, with the same tags and messages as before.

PresenceBroadcast decodes the presence packet. When the communication-mode nibble or the firmware-type nibble (deviceInfo & 0x0F) does not match a known value, it sets the enum to Unknown and logs an error through AppLog.error with the tag "PresenceBroadcast". Other classes, such as SerialFrameAssembler, PulseSyncTask, SyncResult and SyncResultList, are switching to Logger with the same error, warn and debug calls. This file would be left on the old name, and that probably breaks the build once AppLog goes away.

The fix is a plain rename. I swap the import for com.torbetec.android.basis.Logger and change the two error calls. I keep the tag and the message text as they are, including the "Communciation" misspelling, because this is a rename and not a cleanup, and anything that greps the logs stays stable. The decoding logic and the fallbacks to Unknown do not change. I still need to check that Logger.error takes the same (tag, message) arguments. The real check is that the project compiles. A decode test with unknown nibble values should still give Unknown.